The okuru top banner view still calls an older persisted-result store and the old page-indicator method. The rest of the home screen code has moved, or is moving, to one shared preferences helper and a renamed indicator call. This leaves the banner out of step with its siblings: it reads the stored server time and promo coupons from a different entry point than the home screen and the other top banner. Bring this view in line so that its countdowns, coupon expiry and page dots read from the same storage and indicator API as the rest of the home screen.

Today OkuruTopBannerView reads saved results through ResultStore. It calls ResultStore.getServerTimeResult in two places: when it starts the banner countdown, and when it computes the coupon expiry. It calls ResultStore.loadPromoCoupons for the coupon itself. It drives the dot indicator with pageControl.setCurrentPage in three places: after an automatic advance, after the adapter is reset, and in onPageSelected. The home activity and TopBannerView already read the same kinds of data through AppPrefs. The activity uses AppPrefs.loadPromoCoupons. TopBannerView is being switched to AppPrefs.getServerTimeResult. TopBannerView calls pageControl.selectPage. This view is the one still using the old names.

I plan a rename at the call sites only. I will swap the ResultStore import for AppPrefs and call AppPrefs.getServerTimeResult and AppPrefs.loadPromoCoupons with the same Context arguments. I will replace every setCurrentPage with selectPage, keeping the same index arguments. One option is to keep ResultStore as a thin forwarder so this file needs no edits. But both classes would then claim ownership of the same stored data. Going straight to the shared helper matches what the sibling classes do. I need to confirm that AppPrefs exposes both methods with these exact signatures and return types, UtilsTimeResult and PromoCouponsResult. I also need to confirm that they read the same keys ResultStore used. Otherwise a server-time error flag or a stored coupon expiry could silently read as absent.

The guards around these calls stay as they are. The position < pageControl.getCount() check still runs before selecting a page after the adapter reset. toBannerIndex still maps pager positions to banner indices. The server-time and expiry error branches still hide the countdown and show the error text. I should check that selectPage behaves like setCurrentPage for any index these guards let through. In particular, it should not fire a listener that feeds back into the pager. I also need to look for any other ResultStore or setCurrentPage callers left elsewhere before either name is dropped.

A test should pin down three things. First, the countdown uses the server time stored through AppPrefs. Second, a stored error result still shows the error text. Third, the coupon expiry comes from the promo coupons AppPrefs holds. For the indicator, swiping and auto-advance should leave the selected dot at toBannerIndex of the current item.